Dialogs and activities in this project wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In D03InterstitialAds, onCreate-style setup inflates d03_interstitial_ads and assigns imgBanner, imgLogo, imgClose, txtAppName, txtAppDesc and txtInstall, each through a cast like (ImageView) v.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types already fix the type. The same pattern runs through ThirdDesignDialog, FifthDesignDialog, TenthDesignDialog, TwentiethDesignDialog, SecondDesignDialog and EighteenthDesignDetailActivity, including its view holder, so I'll sweep them all together for consistency.

I'm not adding view binding or restructuring anything. That would be a far larger change than cleaning up warnings calls for. Runtime behaviour should not change: a mismatched view type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which amounts to the same thing. The compile itself is the real check, because the target types must still infer correctly. A quick manual open of each dialog should confirm nothing regresses.